MainActivity keeps its HotWaterViewModel in a field typed with an unclear class name, t0_2. Anyone reading the activity can't tell what the field is or how the view model gets resolved. The field's type should name the lazy view-model holder it actually is.

The activity builds the viewModel field in its constructor from a Kotlin class reference for HotWaterViewModel, two OwnerProducer instances (indices 1 and 2) and a factoryProducer (index 0). The comment says the value is resolved only when getViewModel calls getValue, so this is the lazy view-model holder from androidx.lifecycle, known as ViewModelLazy. The type name t0_2 doesn't say that. I'll switch the import, the field type and the constructor call to ViewModelLazy and leave the argument order and producers as they are, so behaviour stays the same.

If no androidx.lifecycle.ViewModelLazy is reachable yet, other files have to supply or rename it. Every other user of t0_2, including getViewModel, has to move to the new name. A compile check, plus a test that the activity still gets a HotWaterViewModel on first access and the same instance after that, would pin this down.